The phone verification and reachability code still represents numbers with our own ParsedPhoneNumber wrapper. Other parts of the app are moving to libphonenumber's standard PhoneNumber type. LookupReachabilityTask should accept that same type, so parsed numbers pass between components without any conversion.

Right now the LookupReachabilityTask constructor takes a ParsedPhoneNumber. It wraps that one number in a list with Arrays.asList, and for each entry it adds the PhoneNumberHelper.formatE164 result to phoneNumbers. The parsing side now hands out libphonenumber's PhoneNumber: PhoneVerificationFragment parses through PhoneNumberUtil, and VerificationStartListener and StartVerificationTask take PhoneNumber. The wrapper type in this constructor is therefore out of step with its callers.

The smallest fix is to switch the parameter and the loop variable to PhoneNumber and import it. The E.164 formatting can stay with PhoneNumberHelper.formatE164 rather than calling PhoneNumberUtil.format directly here. That only works if formatE164 is changed to accept a PhoneNumber, so I still need to check and update it. Any callers that build a ParsedPhoneNumber for this task also need a look. A test should check that a parsed number ends up in phoneNumbers as the expected E.164 string.